If I pull to refresh on the statistics tab and then leave the tab before the server answers, the app crashes when the reply finally comes in. The same can happen with the answer to a building switch or to a building-list request. A late reply should do nothing harmful once the screen is gone. Whatever the server says should still be reported the usual way: on a refused refresh, for example, its message should still appear. Users who move away quickly should never lose the app because of it.

In StatisticsFragment the callbacks for the statistics page, the building switch and the building list all run after the network call returns. By then the fragment may have been removed. When isRefresh is true, the page callback and its onError both call requireView() to find the SmartRefreshLayout and finish the refresh. requireView() throws once the view is destroyed, so a late reply crashes. This happens in the page callback before the code check, so even a "Fail" reply crashes. The Success branches also go on to fill text views, redraw the list and call showBuildingList(), all of which need the view.

I want to keep the flow as it is and only make it tolerant of a missing view. For the refresh indicator I switch to view?.findViewById(...)?.finishRefresh, so it quietly does nothing when the view is gone. The non-refresh path still dismisses the loading dialog, which is probably global and not tied to this view. In each Success branch I return early when view is null, before anything touches widgets. I leave the non-Success handling alone, so the server's message is still shown the usual way even after the tab has gone. I could cancel the requests when the view is destroyed instead, but that would swallow that message, and the test expects it to appear.

The test should hold a refresh reply at the server, remove the fragment, and then release the reply. It should assert that nothing crashes and that the "登录已过期" toast still shows.